The archive job class is hard to read and maintain. Its batch loop and its insert helper close the transaction handle and the data set by hand, with nested try/catch/finally blocks, manual suppressed-exception bookkeeping and throwaway local variables. It also uses raw collection types that raise unchecked warnings, and it has redundant casts and temporaries. Nobody can easily check that resources are released or follow the rollback path. I want the class cleaned up into idiomatic modern Java, with exactly the same behaviour: same batching, same rollback-and-stop on error, same progress updates and same duplicate-key handling.

Today `ArchiveJobService` archives log rows in batches. It counts the matching rows and takes the ceiling of count over `batchSize` to get the number of batches. Then, while batches remain and the time budget holds, it opens `TX.required()` and runs the same TOP query through `DB.queryDataSet`. It copies columns 1 onward of each row into a record, stamps the job start time as the archive time, and collects the FIDs. It inserts the records via `batchInsert`, deletes the originals, and writes progress on every batch except the last. Every resource is closed by hand: a local `Throwable` remembers the primary failure, the `finally` closes the handle, and any close failure is attached with `addSuppressed`. This is the pattern try-with-resources produces, written out longhand. `batchInsert` repeats it around `TX.requiresNew()`.

There is no functional bug to fix here. The problem is that the cleanup boilerplate buries the logic that matters: one `catch (Exception e)` that logs, rolls back and breaks. It also makes it hard to confirm that the data set and transaction close on every path. So I'll turn both blocks into try-with-resources. The outer one manages the `TXHandle`, and an inner one manages the `DataSet` with the existing `catch (Exception e)` attached to it. I'll keep that nesting rather than flattening both resources into one statement. The catch then still sits inside the transaction scope, and the `break` still ends the loop, with the transaction closed as the block exits, as it is now. Close failures of the data set still reach that catch, just as they do now, because the manual close sits inside the catched block. The transaction close still happens outside it.

The odd `for(; ds.hasNext(); writeBuffer.add(record))` loop becomes a plain `while`. The `writeBuffer.add(record)` moves to the end of the body, after `pkList.add`, so records and keys are still added in the same order. In `batchInsert`, the outer `catch (Exception e)` that parses the cause for unique-key messages stays. With try-with-resources it covers a failure from `TX.requiresNew()`, from the batch execution or from closing the handle, just as the old outer try did. The comment saying the insert commits in its own new transaction stays.

The smaller cleanups are mechanical. The constructor drops its locals and assigns fields directly, still building `EtlService` before `ArchiveLogSettingService` and reading `getLogSetting()` from the assigned field. The second `(double)` cast in the batch calculation is redundant, because the dividend is already a double and the division stays floating point. So 7500 matching rows still give 3 batches, as the comment says. The raw `new ArrayList(...)` calls get the diamond, which removes unchecked warnings without changing runtime behaviour. `calcWriteRecordSql` only needs that diamond fix.

The same style of tidy-up, returning expressions directly instead of through a temporary, goes into `IndexCreateTask` and `EtlService`. It is worth a look for any other hand-written close blocks of this shape elsewhere in the project.

A test should pin down the behaviour this refactor must not disturb. It should check the ceiling-based batch count. It should check that progress goes through `updateDB` after each non-final batch and not after the last. It should check that each archived record carries the job start time, and that a failure inside a batch logs, stops the loop and still closes both the data set and the transaction. For `batchInsert`, a duplicate-key failure should still be handled by the existing message check, and the transaction handle should be closed whether the batch succeeds or throws.